The ObjectBox metadata classes for the CdnFile and Container entities are named CdnFile2 and Container2, while every other entity's metadata class uses the EntityInfo suffix (AssetEntityInfo, ChannelEntityInfo, ElementEntityInfo and so on). The odd names make them look like duplicate entities, and comments elsewhere cite names such as Asset2 and Element2 that don't match the classes they mean. I want these two brought in line with the EntityInfo naming convention and every reference updated, including cursors, the model builder, relation definitions, the Kotlin mapper and comments, with no change in behaviour.

Today CdnFileCursor reads its ID getter, its per-property ids (id, changedOn, createdOn, label, cdn, bucket, profile, file, url, width, height) and the EntityInfo instance passed to the Cursor superclass from CdnFile2. ContainerCursor does the same through Container2. The only issue is the naming. These two classes implement io.objectbox.EntityInfo like AssetEntityInfo and the rest, but the "2" suffix hides that, and it is unclear what it was meant to signal. Comments in AssetEntityInfo, ChannelEntityInfo and ElementEntityInfo also refer to Asset2, Element2, CdnFile2 and Container2, so they point at names that either don't exist or won't after the rename.

I'll rename CdnFile2 to CdnFileEntityInfo and Container2 to ContainerEntityInfo, and move the files to match. I'm not adding type aliases or leaving a deprecated CdnFile2 subclass behind. These are internal metadata classes, and keeping two names would keep the confusion alive. The rename has to reach every reference in one pass. That covers the static fields in both cursors and their super calls, the instance field inside each renamed class, ObjectBoxModel.createModel where modelBuilder.entity registers them, and the cdnFilesRelation targets in AssetEntityInfo and ElementEntityInfo. It also covers the Kotlin imports and query calls in EntityMapper's upsertCdnFile and upsertContainer, plus the comments that name the old classes.

The property ids, the getEntityName value "CdnFile" and the relation numbers stay untouched, so the stored model and on-disk data should be unaffected. I'll search the rest of the project for leftover CdnFile2 or Container2 text, probably in tests or other mappers. A test should open a BoxStore built from createModel and upsert a CdnFile and a Container through EntityMapper. It should then confirm that querying by idProperty finds the same row again and doesn't create a duplicate.